The slider settings combiner and several related mappers call collection helpers through an unclear utility class, p2.w.j, whose one- or two-letter method names (s, p0, d0, i0, j0, R, F, M) say nothing about what they do. Someone reading how slider rows, room lists or control items are built has to guess whether a call takes the first element, copies a map or sorts a list. These calls should read as the standard Kotlin collection operations they perform, so the code is easier to follow and review. What each mapper produces must not change.

In the combiner, each opaque helper call stands for a familiar operation. p2.w.j.s takes the first element of keyedHomePeripherals, or null when it is empty, and that null is what makes the first branch add no rows. p2.w.j.p0 copies configStore's value into a mutable map, which is cast to LinkedHashMap before the lookup by sliderKey. p2.w.j.d0 sorts keyedHomePeripherals with PeripheralNameComparator, and p2.w.j.i0 turns IntRange(1, sliderCount2) into the list that becomes the segment labels. Nothing is broken; the names are simply unreadable.

I plan to call the matching kotlin.collections functions directly: CollectionsKt.firstOrNull, MapsKt.toMutableMap, CollectionsKt.sortedWith and CollectionsKt.toList. In the other mappers, j0 on a map maps to MapsKt.toList, R and F to plus and listOf, and M to mutableListOf. One alternative is to keep the helper class and give its methods readable names. I prefer the standard library functions, because readers already know their contracts and there is no extra layer to look through. I am leaving the other unclear calls alone, such as x3.m.c.a.K for the ArrayList capacity and the l.d null check. They are outside this change, and mixing them in would make it harder to review.

The edge cases are about keeping behaviour the same. firstOrNull must still give null for an empty list so no slider rows appear. The LinkedHashMap casts only hold if toMutableMap returns a LinkedHashMap. The standard one probably does, but I want to confirm that before relying on the casts, because a ClassCastException would be worse than the current code. sortedWith has to stay stable so ties under PeripheralNameComparator keep their input order, because curIndex indexes into that sorted list. The range 1..sliderCount2 must still yield "1" through "n" inclusive, and it only runs when the count is greater than 1.

The same substitution goes into the room mappers, the art config and library mappers, LoadInstallResolver and ControlSelectionFilter, so the whole codebase stops using these helpers consistently. Tests should pin down the combiner's outputs. An empty peripheral list should give no slider rows. A missing config for a key should add neither device nor scene rows. Three sliders should give labels "1", "2" and "3" in that order. Rows should follow PeripheralNameComparator order rather than input order. For the room name mapper, the unassigned and unknown ids should still come after the sorted rooms.